The success check on the Repo response wrapper is a function, isSuccess(), and callers across the app invoke it that way. We want it readable as a plain Boolean property so call sites, including the Google Pay verify and create-order paths, read naturally and stay consistent.

In this file, verifyOrder loops with a retries counter and stops once retries goes past 5 or notifyGooglePayResult?.isSuccess() is true. After the loop it reports success only if that same check passes. createOrder likewise needs createOrderResult?.isSuccess() == true and non-null data. Since Repo's isSuccess is becoming a val with a getter (still code != null && code == 200), every call with parentheses stops compiling. These three sites just drop the parentheses. The safe-call comparisons against true and != true keep exactly the same null handling, so behaviour does not change.

I'm leaving isFailure() as a function for now, which is a small inconsistency, and I won't touch it here. Other callers elsewhere (view models, dialogs, DeepLinkHelper, ChatModel) need the same edit. Some files also pick up the getErrorCode/getErrorMessage imports from app.network. A build compiling every Repo caller is the main check. A test could confirm isSuccess is true only for code 200 and false for null or other codes.